The DVIR form API request no longer matches the shared REST request contract, which now takes read-only, non-null parameter maps and returns deleted records as a list. Its getDeletedData claims to return a single form while actually returning a list, and its calls into the HTTP helper use outdated names. Bring it into line so the sync layer can compile against it and use it consistently.

Right now DvirFormApiRequest overrides getDeletedData and update with MutableMap<String, String> parameters, and getDeletedData is declared to return VtResponseBody<DvirForm> even though it builds an ArrayList from parseIdLastChangedDateOnly. The shared IRestfulApiRequest interface takes Map<String, String> and declares getDeletedData as returning a list of T, so these overrides are out of step with it. WorkOrderApiRequest is being moved to non-null Map parameters too, and the sync classes are switching their query maps from String? values to String, so the DVIR form request has to follow.

I change both signatures to Map<String, String> and make getDeletedData return VtResponseBody<List<DvirForm>>. Its body already produces a list, so only the declaration and the response's named argument, now rawResponse, change. In the multipart upload path the named arguments to buildPostRequest become body and queryParameters. I still need to confirm that VtResponseBody and OkHttpHelper really use those parameter names. A test should check that getDeletedData returns every parsed id/last-changed pair as a list, and that an update still sends a multipart POST with the given query parameters.